The stepper's back, forward and restart buttons draw nothing inside them. They respond to taps, but users cannot tell which button is which. Each of the three buttons should show its proper content, so that moving between steps and restarting is clear.

In MyStepper, each TextButton gets an empty trailing lambda as its content. The decrement button is enabled only when currentStep > 0. The forward button is enabled while currentStep < steps - 1. On the last step, when canRestart holds, the forward button is replaced by one bound to onRestart::runAction. All three work, but they render blank, because the lambda passed into their content slot is empty.

I'll pass the content through the named content parameter and point it at the prepared lambdas on ComposableSingletonsMyStepperKt: `lambda-1` for back, `lambda-2` for restart and `lambda-3` for forward. I'm not writing new inline lambdas at each call site. ReportIssueDialog wires its buttons the same way, with content taken from shared holders. I still need to check that those holders exist and that each one holds the right label or icon. Because of that order, it is easy to swap restart and forward by mistake.

The onClick handlers and the enabled conditions stay exactly as they are. A test should check that each button shows its content, that back is disabled on step 0, that forward is disabled on the last step, and that restart appears on the last step only when canRestart is true.